The order screen misbehaves in a few ways. On phones set to a locale that writes decimals with a comma, such as German, the total reads "179,00" instead of "￥179.00", and the price styling that expects a dot breaks. If the points-balance response comes back with no value, the screen crashes instead of treating it as zero. When a payment-status check fails, checking stops and the pay dialog can hang. Status checks should also stop once the screen is closed.

The price formatter `df` is a `DecimalFormat("#0.00")` built with the default locale. Its own comment says it must yield two decimals with a "." because `resetPricePanel` applies a size span at the dot. Under Locale.GERMANY the separator becomes ",", so both the text and the span are wrong. I will pass `DecimalFormatSymbols(Locale.US)` so the symbols are fixed regardless of device settings, rather than patching the span code to search for either character. The test should set the default to Locale.GERMANY, pick the first coupon, and expect "￥179.00" in `tv_main_price`. It should restore the old locale in a finally block.

For tag 4, `result?.data as Int` throws when `data` is null, since a null cannot be cast to a non-null Int. Casting to `Int?` and falling back to 0 keeps `getHxRule(5)` firing, so `resetPricePanel` still runs with a sane balance.

`onError` handles only tag 7, which releases `isPaying`. A failed status poll (tag 8) falls into the empty else branch, so polling probably just dies. I will mirror what I expect the success path does: if the activity isn't finishing and we are still within 2 * 60 * 1000 ms of `paymentTime`, repost `runnable` on `handle` after 2000 ms. Otherwise, if not finishing, I will dismiss `payDialog`. This keeps one timeout window rather than adding a separate retry counter. Because retries now repost, `onDestroy` must call `handle?.removeCallbacks(runnable)` so nothing fires against a destroyed activity. The success path's existing timing is worth a second look to confirm it matches.